The plural count helpers and playlist setters have misleading names. getViewCount formats an artist's album total, getCommentCount formats track and song counts, and setDuration and setTrackCount actually store song and follower counts. Readers mix them up easily, so the names should match what each one does, with no change in behaviour.

PluralStrings has two helpers that apply the same plural rule. In French, counts of 0 or 1 get the "one" string; in other languages, per the doc comment, only exactly 1 does. Their names don't match their use. ArtistLoadTask passes its totalCount to getViewCount. AlbumLoadTask passes the track list size to getCommentCount, and PlaylistFragment uses it for songCountView. PlaylistFragment.setDuration writes songCount, and setTrackCount writes followerCount, which PlaylistInfoCallback fills from the "tracks" and "followers" totals. I'll rename the helpers to getAlbumCount and getSongCount, and the setters to setSongCount and setFollowerCount.

I'm doing a plain rename rather than adding aliases and deprecating the old names, because every caller I know of is inside the app. I'll update the doc comment that refers to the old name, and the call sites in ArtistLoadTask, AlbumLoadTask, PlaylistFragment and PlaylistInfoCallback. The resource keys, view_count_one and comment_count_one, stay as they are here and probably deserve a look later. A test should confirm the output is unchanged: in French, 0 and 1 give the "one" string, and elsewhere only 1 does.